Sending an email through LCEmail fails with a NullPointerException when the subject, text or HTML argument maps are never set or are set to null. Those argument maps are optional. A null map should be treated like an empty one and simply left out of the request, so callers don't have to supply empty maps just to avoid a crash.

Right now, when LCEmail builds the provider JSON, it checks subjectArgs, textArgs and htmlArgs with a bare isEmpty() call before encoding each map into the "subjectArgs", "textArgs" and "htmlArgs" keys. If any of those fields is null, that call throws before we ever reach the JSON step. I still need to check how those fields are initialised and what the setters accept, but a null clearly can get there. The fix is to put a combined null-and-empty check in front of all three blocks. LCUtils already lives in as.leap.utils, so I'll use its isNotNullAndNotEmpty helper rather than writing three separate null comparisons by hand. That keeps the three blocks consistent.

The behaviour for non-empty maps stays the same: each one is still encoded with ValueEncoder and MapEncodeStrategy, and a JSONException is still converted through LCExceptionHandler. Null and empty maps are both skipped, so no key is written for them. A test should build an email with each args map left null and confirm it neither throws nor emits those keys. It should also cover empty maps, and confirm that a populated map still appears in the JSON.